When the app runs on a plain JVM host, EventBus events never reach the app's subscribers. Their handlers are public methods on package-private inner classes, which the JVM will not invoke reflectively. Screens that depend on these events therefore never update in host tests. Events should reach subscribers just as they do on Android.

Between runs, AppHost's reset block clears static state by reflection, and that includes setting EventBus.defaultInstance to null. The next call to EventBus.getDefault() then builds a stock bus. When that bus invokes a subscriber method declared on a package-private inner class, the plain JVM throws an access error, even though the method itself is public. Android lets the same call through. So anything driven by events silently fails in the host.

Touching every subscriber class in the app would be invasive. A small EventBus subclass in the org.greenrobot.eventbus package can override the package-private invokeSubscriber, call setAccessible(true) on the subscriber method, and then defer to super. The reset step can install that subclass as defaultInstance, so getDefault() returns it. Any other static fields that cache a bus still need a look. A test should post an event to such a subscriber and check that its handler runs after a reset.